The anchor room list layout no longer fits the rest of the live-room code. The dialog shown when an anchor starts a live has been renamed, and the network callbacks for this screen now live in their own package-level classes. The layout still refers to the old dialog and keeps members those callbacks need behind private access. It should build and behave as before: the same start-live dialog, room entry and tab loading.

VLiveAnchorRoomListLayout imports RoomDialog and holds its start-live dialog in a field of that type. LiveResultCallback creates that dialog once and checks it for null before doing so. Elsewhere the dialog is now StartLiveDialog, and that callback now builds it with the same arguments and calls setEntranceKey where it used to call setCommunityUrl. So I retype the field and swap the import here; any other use of the dialog in this layout probably needs the same rename, and I still need to check for that. Room-list loading goes through loadRoomPage(category, page), where page is the tab index and also keys the cache. It is private, but callbacks written as separate classes in the package probably need to reload a tab, so I relax it to package-private rather than add a forwarding method.

RoomListAdapter is an inner class. A callback that receives only the adapter cannot reach VLiveAnchorRoomListLayout.this, so I give the adapter a final layout field pointing at its outer instance. The new RoomInfoCallback already sets layout.busy, reads layout.context and casts that context to Activity, so the layout must still be built with an Activity context. A test should check that a successful start-live response creates the dialog only once, that a failed room-info reply with code 4 shows the shot-off toast, and that busy ends up true whether or not the request succeeds.